The portfolio name and description listeners wrap every call to listOfPortfolios.getSelectedValue() in a cast to Portfolio before setting the unique name or description. The list already holds Portfolio items, so the cast is noise and likely raises redundant-cast warnings. As part of a wider tidy-up of the election dialogs, these spots should read cleanly with no change in what the listeners do.

Both document listeners, the one on portfolioNameField and the one on portfolioDescriptionArea, write back into the selected portfolio in their removeUpdate and insert-side handlers. Each time they cast getSelectedValue() to Portfolio before calling setUniqueName or setDescription. The same handlers cast getModel() to DefaultListModel<Portfolio> and add Portfolio objects to it, so listOfPortfolios is probably declared as a JList<Portfolio>. If so, getSelectedValue() already returns Portfolio and the cast does nothing. I want to confirm that declaration before I drop the casts, because with a raw JList they would still be needed. The cast on getModel() has to stay, since getModel() returns a ListModel with no addElement.

Behaviour must stay exactly the same. If nothing is selected, getSelectedValue() returns null and the chained call throws whether or not the cast is there, so removing it changes nothing. The new-portfolio branch that adds ptf and selects it before writing also stays as it is. No test needs new assertions. Existing behaviour, typing or deleting text updating the selected portfolio's name or description, should still pass, and the project should compile with no new warnings.